The chamfer distance map sometimes comes out wrong: pixels far from any seed, or not yet reached in an early pass, can end up with negative or nonsensical distances instead of large positive ones. This shows up whenever a neighbour still holds the "infinite" placeholder value and a chamfer weight is added to it. Every pass of the distance computation needs to treat unreached neighbours as "still infinitely far", so that final maps contain only valid, non-negative distances. Results for ordinary, fully reachable images must stay the same.

Each pass of the chamfer transform works the same way. For each pixel it walks the chamfer mask, skips neighbours outside the width and height bounds, and computes a candidate `dv` from the neighbour's value in `ChamferMap1D` plus the mask weight `cw.Wi`. It keeps the smallest candidate in `mini` and writes that back. The sum is done in plain int arithmetic. Unreached pixels probably hold `Integer.MAX_VALUE` as their "infinite" marker, so a neighbour that has not been set yet wraps to a large negative number when a positive weight is added. The `dv<mini` test then picks that negative value, and it spreads through the rest of the sweep. That is the cause of the bad values.

I fix it by making the addition saturate. I widen the neighbour value to long, add the weight, cap the result with `Math.min(..., Integer.MAX_VALUE)`, and cast back to int. An unreached neighbour then yields `Integer.MAX_VALUE` again, so it can never beat a real candidate, and a pixel with no finite neighbour stays at the sentinel. The code suggests two other fixes. One is to initialise with a smaller sentinel such as half the maximum. That changes the meaning of the marker, which other code may compare against and would need a look, and very large images could still overflow. The other is to skip neighbours equal to the sentinel. That adds a branch and only covers the exact sentinel, not other values close to it. Saturating at the single point of addition is local and keeps every other behaviour the same.

The same expression appears in six places: the forward and backward sweeps of what look like three variants of the loop. All six get the identical change so the passes stay consistent. No other part of the file needs to change, since `mini` and the write-back already use int. For in-range values the clamped result equals the old sum, so normal distances do not change. I am assuming the weights are non-negative. With a negative weight the clamp only limits the upper side, which is still correct.

A test should cover a map that starts with no seeds, or with regions the first sweep cannot reach. It should assert that every output value is non-negative and that pixels that stay unreachable keep the sentinel. A second test, with a small image and one seed, should check that the computed distances exactly match the expected chamfer values for each of the three variants.